The shared app-wide configuration holder is being renamed across the project. The environment check in this file still points at the old class, so it will stop compiling once the rename lands. It should use the renamed holder and keep its current behaviour.

Right now `isRooted()` caches its answer in `GlobalConfig.pageIndex`. A value of -1 means the check has not run yet, 1 means the environment was flagged, and 0 means it was not. On the first call it runs `checkSuspiciousEnvironment()`, stores 1 or 0, and after that it just reads the stored field. The whole project is moving from `GlobalConfig` to `AppConfig`, and this class is one of the places that still imports and reads the old name.

I keep this to a straight reference swap: the import, the three reads, the write, and the comment that names the cache field. I leave the caching logic and the odd choice of `pageIndex` as the cache slot alone. Repurposing that field is a separate question, and this rename should not change behaviour. The field probably still starts at -1 on `AppConfig`, but that needs checking. Other callers elsewhere need the same swap. A test should confirm that the first call runs the check once and that later calls return the cached 1 or 0.